The restore list screen fills the shared list model from a background thread while the UI may read the same list, which can cause crashes or inconsistent rows during scanning. The list model should only change on the main thread, once scanning finishes.

Right now fillList runs a BackgroundAsync whose background work walks the files and calls model.getArrayList().add for every matching row. onPostExecute then calls setRecycler and shortList. So the model's ArrayList gets changed off the main thread. Anything on the main thread that touches that list while the scan runs, such as an adapter left attached from an earlier fill, would race with those writes. ArrayList is not synchronized, so this can throw or leave the view showing a partly built list.

I will have the background work collect rows into a local final ArrayList captured by the callback. In onPostExecute I add all of them to the model's list with one addAll, then attach the adapter and sort as before. Wrapping the list in a synchronized collection would lock every access and still let the adapter see it half-filled, so the local list is simpler. Timestamps and the row contents stay the same. Something that probably still needs a look: whether the model's list is cleared before fillList runs again, or whether repeated fills stack up. A test should check that the model list stays empty until onPostExecute and then holds every scanned row in sorted order.